The deviation and task UI tests each keep their own private copy of the same form-filling helpers. Both test classes have a method that types text into a form row, and at least DeviationJobsTest also has one that drives the bottom-sheet date and time picker. The copies are identical apart from small naming differences, so any fix to how a form row or the date sheet is driven has to be made in several places. The form-filling steps should live once, next to the other shared app-driving steps, and every test should use that one copy.

Today DeviationJobsTest defines a private type(addViewId, text). It finds the row view by id, finds R.id.edit_text inside it, and calls setText. It also defines a private pickDate. That method clicks R.id.date_view and idles the main looper. It then looks up the DialogFragment tagged "BottomSheetDateFragment" through the support fragment manager, sets the DatePicker and the TimePicker hour and minute, clicks accept, and idles again. TaskJobsTest has its own type with the same body and calls pickDate with the same argument shape. Its date-picking code probably matches this one and needs a look while I make the move. All of these reach the activity through the shared app driver anyway, so they are really driver behaviour sitting in the wrong place.

I'm moving both into AppDriver as public methods, type(rowId, text) and pickDate(year, month, day, hour, minute). The driver already holds the activity and already has click-and-settle helpers, so this is where tests go to act on the app. I could pull out a common base test class instead, but both classes already use an app field, and adding inheritance just to share two helpers is a heavier change. Inside the driver the bodies refer to activity directly and not app.activity. The driver needs imports for DialogFragment and AppCompatActivity from the support libraries, and for DatePicker, EditText and TimePicker. pickDate also uses shadowOf and getMainLooper, so I need to check that those static imports are present in AppDriver.

In DeviationJobsTest every call to type and pickDate becomes app.type and app.pickDate. I delete the private copies and the DatePicker and TimePicker imports. EditText stays, because typed() still casts to it. The casts to DialogFragment and AppCompatActivity leave the test file along with pickDate, so their imports there may become unused and need a look. TaskJobsTest gets the same treatment. There I can drop EditText, DatePicker and TimePicker, and the BottomSheetDateFragment import as well, as long as nothing else in that class still uses them.

This is a pure refactor, so no new test is needed. The existing flows are the check. In addDeviationInThreeStepsAndSaveTheDraft the date still has to come out as 12 May 2016, 10:30. The task flows pick 20 May 2030 at 16:00, since the month is zero-based. The typed descriptions and comments have to reach the saved JSON unchanged. If all of these still pass through the driver's versions, the move kept the behaviour.